The savings-card payment screen and its logic base class keep their view references under misleading names. The field holding the bank icon is called protocolIcon. The bank name field is called protocolText, and the card-number label is hintText. The bank-info panel is verifyView and the product-info panel is cardFormView. Anyone reading or changing this screen has to check the layout IDs to learn what each field really shows, and it is easy to wire the wrong view. The fields should be named after what they display. Behaviour stays exactly as it is now.

In initView, the subclass looks up its views by ID and stores them in protected fields declared in LogicSavingCardPaymentActivity. The IDs say what the views are: ivBankCardIcon, tvBankCardName, tvBankCardNum, icBankInfo and icProductInfo. The fields they land in say something else. initData then uses those fields. It sets the icon and the name from the bank_code extra through PayCodeUtils.toIndex, falling back to the last array entry when the index is negative. It writes the last four card digits into hintText. It makes verifyView clickable and visible, and it finds ctProductName and ctProductMoney inside cardFormView. Every one of these calls reads as if it touches a protocol, hint, verify or card-form widget, when it actually touches bank or product UI.

The cause is plain naming drift. The names probably fit some earlier layout and no longer match the IDs. The base class Javadoc still talks about "the card form and verify panes". So the fix is to rename the five fields in the base class to match the IDs: bankIcon, bankNameText, cardNumberText, bankInfoView and productInfoView. Then I update every use in this activity. The other fields, such as codeInput, sendCodeButton, smsLayout and agreementCheckBox, already describe themselves, so I leave them alone.

I thought about keeping the old fields and adding accessors with better names, or about moving the lookups into locals. Accessors would leave two names for one thing, which is the opposite of the aim. Locals would not work, because the fields are protected on purpose: the logic base class, and probably its click handler, needs them too. A straight rename of the declarations is the smallest change that fixes the meaning at its source.

What else has to change is everything that refers to the old names. In this activity that means initView, the setOnClickListener call in initData, the icon and name branches, the card-number text, the two setVisibility calls and the two findViewById calls for the product fields. In LogicSavingCardPaymentActivity, any method body that reads these fields also needs the new names. The onClick check on the bank-info view is the likely one, so that class needs a careful pass. Any other subclass or helper that reaches these protected fields must be renamed too. A project-wide search for each old name should find them, and the compiler will catch any I miss. The base class comment about card form and verify panes should be updated as well, so it does not keep the old vocabulary alive.

There are no new edge cases, because the logic is untouched. The negative-index fallback for unknown bank codes stays the same, and so does the "卡号后四位：" prefix. The order of the visibility settings is unchanged: bank info and product info visible, the SMS layout gone, the code layout visible, the agreement checkbox gone. The findViewById casts stay the same types, ImageView, CustomTextView, TextView and View. The one real risk is mixing up a pair in the rename. For example, putting productInfoView where the click listener belongs would silently move the tap target. So I match each field to its ID one by one.

A test should pin down that the behaviour does not change. With a bank_code extra that maps to a valid index, the icon and name should come from that index. With an unknown code, they should come from the last entry. bank_card_num should appear after the prefix. Both info panels should be visible, and a tap on the bank-info panel should reach the activity's onClick. The product name and money fields should be filled from PaySession.